Two problems on the POI question screen. The auto-trigger notification analytics event reports a source that may not match the question actually emitted. Also, the "more fuel cards" button appears with exactly four cards, even though all four are already shown. Both need correcting.

In the auto-trigger chain, each emitted item is built with source = PoiQuestionSource.AUTO_TRIGGER. The doOnNext that logs notificationAutoTrigger, however, reads a bare `source` rather than the item's own. That name resolves to something in the enclosing scope, probably a view model property, so the event can carry a source other than the one on the data we pass to setPoiQuestionData. Reading it.source ties the logged value to the emitted item, the same way it.place?.placeId already does.

For fuel cards, we take up to four items, and moreFuelCardsButtonVisibility is currently list.size >= 4. With exactly four cards, every card is displayed, yet the button still shows. The right question is whether anything was cut off, so I compare fuelCardItemList.size with list.size. That keeps the commented cases (six cards shows the button, three hides it) and fixes four. It also avoids repeating the magic 4. A test should pin three, four and five cards, and check that the auto-trigger event logs the item's source.